The drawing configurator's view binding still depends on unclearly named in-project helpers for its binding interface and child-view lookup. The other bindings across the codebase are moving to the standard AndroidX view binding library, and this one should match them. That makes the binding readable and consistent, and it stops it relying on ad-hoc utilities.

Right now OverlayCanvasConfiguratorViewBinding implements an interface named ha9. It finds its two child rows, color_options and width_options, through d3.f(id, view). Both names are unclear. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too rather than keep its own copies of the same idea. The catch is argument order. The old helper takes the id first and the view second. The AndroidX method takes the root view first and the id second. So at each call site I swap the arguments along with the name, not just the import.

The control flow stays as it is. The local id is still reassigned before each lookup, so a failure reports the first missing view through BindingErrorReporter. Whether ha9 and d3 are still used elsewhere needs a check before they can go. A test should bind a layout missing width_options and confirm the error names that id. It should also confirm that a complete layout binds both rows.